The Robolectric tests decide a screen's fetches are done by polling predicates, sleeping fixed amounts (300 ms, for example) and counting "quiet" stretches. That is slow and flaky. Proving something was not sent is only a guess. Tests should instead wait until every request the app has made to the test server has been answered, then assert.

In SessionTest, after the login screen stops, the test polls `waitUntil` until `interactions(user)` is non-empty. In the terms-of-service case it does worse: it waits on the main looper with an always-true predicate, sleeps 300 ms, and waits again, all to "show" that no session was sent before asserting emptiness. After the terms screen stops, it polls for the session and then sleeps another 300 ms so a stray duplicate would have time to arrive. Every one of these is a timing guess. A negative assertion only holds if the sleep happened to be long enough.

I want one TestSupport helper that blocks until every request the app has started has been answered. Then each check becomes deterministic. The empty check after the login screen stops holds because nothing is still in flight, and the single-SESSION check rules out a duplicate for the same reason. The test should pin exactly that: no interaction recorded while the terms screen is in front, and exactly one SESSION after it stops. The helper's label, such as "any session sent", only names the wait for error messages. ProfileTest, SavedAddressesTest, EditProfileTest, CampaignCardTest and StartTest need the same swap, with explicit asserts wherever a predicate used to hide the expectation.